The article carousel in TpFragment hooks its item clicks through an unclearly named listener interface, `d_2`, from the adapter library, with a callback method named `a`. That is hard to read and easy to break. The click handling should use the library's public item-click listener with readable names, so tapping an article keeps storing the chosen model and showing the ad.

Right now `adapter1` in TpFragment gets an anonymous `d_2` whose `a(baseQuickAdapter, view, i)` reads `adapter1.getItem(i)` into `model`. It then sets `pendingAction` to -1 and calls `showAd()`, and per the comment that routes the post-ad actions to the article branch. The behaviour is fine. The problem is the opaque import `com.chad.library.adapter.base.f.d_2` and the single-letter method and parameter names.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` instead and implement `onItemClick(adapter, view, position)`. I'll keep the body the same and just use `position` for the lookup. The `pendingAction = -1` contract and the `showAd()` call stay as they are. I should check that the BaseQuickAdapter version the project resolves actually exposes that listener with this signature. I also need to check whether other fragments still import `d_2`, since those probably need the same treatment. A check by hand or a UI test should confirm that tapping the item at a given position stores that exact ArticleModel entry and then triggers the ad.